Several dialog classes, LinkMicDialog among them, load avatars by writing out the full package path of Universal Image Loader's ImageLoader at every call site. This makes the lines noisy and out of step with how other classes are referenced. The calls should read like ordinary code through a normal import, with unchanged behaviour.

In LinkMicDialog, the method that fills in the user view returns early when userInfo is null. Otherwise it calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the middle head image, the avatar view and HSingApplication.optionsDefault, then sets the name. The fully qualified name was probably used to avoid a name clash, so I need to check that no other ImageLoader is imported or declared in this file. If none is, a plain import of com.nostra13.universalimageloader.core.ImageLoader resolves unambiguously, and the call can use the short name.

The same pattern appears in SpyOutDialog, PkResultDialog, SpyVoteResultDialog, SpyAudienceDialog, PkGiftDialog and ScreenControlDialog. I'm giving each one the same import and short-name call so they read consistently. The arguments, display options and image URLs stay exactly as they are. This is purely a source cleanup with no runtime effect, so the check that matters is that the project still compiles without ambiguous-import errors. A behavioural test isn't needed.